When loading the annual budget chart fails, because the request or the parsing throws, the screen still draws using whatever data it held before. The failure goes unnoticed. The user should get the usual network error alert, and the chart should not be updated with stale data.

Right now doInBackground wraps the request and parsing in a try/catch. The catch only prints the stack trace, and the method then returns "" just as it does on success. Arraybudgetanuallydata and saveddata keep their old values. onPostExecute cannot tell the two cases apart, so it cancels the dialog and rebuilds the totals and chart from stale fields. I will make the catch return null, so the result itself carries the failure. In onPostExecute, once progressdialog.cancel() has run, I will check for null, show GlobalAccess.Networkalertmessage(getActivity()) and return before the totals are reset or summed.

A separate boolean field would also work, but the return value is already the channel between the two methods and needs no extra state. The dialog still gets dismissed before the alert appears.

One edge case stays: if onPreExecute never created the dialog, cancel() throws, and the outer catch skips everything, the alert included. getActivity() may also be null if the fragment has detached, which probably needs a look.

A test should force the fetch to throw. It should assert that the alert is shown and that totalsavingvalue and the chart stay as they were.